In the ringtone editor, rewind and fast-forward land in the wrong place once playback starts from a selection rather than the start of the file. With 5.00–8.00 s selected and playing, rewind should return to the start of the range and fast-forward should stop at its end. Instead the jump is worked out on the wrong time base. Separately, after previewing and then leaving the editor, the time and progress displays keep refreshing on the main thread after the activity is gone. Both should behave correctly, and tests should lock the behaviour in.

The rewind and fast-forward listeners take `mediaPlayer.getCurrentPosition()`, add or subtract 5000, clamp the result to `playStartPos` or `endPlayPos`, and seek there. When playback begins partway into the file, the player's own clock starts at 0 rather than at the selection, and `playOffset` holds that distance. The current code compares a player-relative position with file-relative bounds. The fix adds `playOffset` before clamping and subtracts it again before `seekTo`. Other places in the activity probably use `playOffset` the same way, so I'm following that convention rather than changing how the player is started.

For the test, I open a 30 s file, select 5.00 to 8.00 and press play, so the player holds 5.00 s onward. Rewind straight away: 0 + 5000 − 5000 is 0 file-relative, which is below `playStartPos`, so the seek maps to player position 0. Fast-forward: 0 + 5000 + 5000 is 10000, which is over `endPlayPos`, so it clamps to 8000 and seeks to 3000. I assert on `getCurrentPositionRaw()` with a small tolerance for the fast-forward case. This pins both clamps and shows the offset is applied in both directions.

The second problem is what keeps running after the user leaves. I want a test that starts a preview, presses back, then drives the activity through pause, stop and destroy. It should idle for a while and check that the main looper has nothing scheduled. That needs the `ActivityController` kept in a field, so the start helper has to store it instead of discarding it after `setup()`. The cleanup itself is in the activity's teardown, which probably needs to remove the repeating refresh callbacks from the handler. I still need to check exactly which runnables reschedule themselves.

While I'm in teardown, the destroy path only releases `mediaPlayer` when it is playing. I'll release it whenever it is non-null. A failed `prepare` also leaks its `MediaPlayer`, so I'll release it in the catch. The path lookup leaves its cursor open on both returns, and the marker-show runnables call `setAlpha(255f)`, which is out of range for a 0 to 1 value and should be `1f`.